The personal details view model no longer fits the screen it feeds. The state, the events and the update-details call now use different field names from the ones the view model writes. The screen reads the deep link, the error message and the "close afterwards" flag from the events by their current names. As a result the module does not build, and the screen cannot show loading, locking, gender, date of birth or button state. The view model needs to use the current contract while keeping exactly the same behaviour for loading, editing, saving and opening the passport link.

The view model builds a `PersonalDetailsState` through a set of named fields: `isSaving` and `isLoading` for progress, `isGenderLocked`, and a `DateOfBirth` with `isEnabled` and `dateOfBirthText`. It also sets a `ContinueButton` with `isEnabled`, `text` and `isSaving`, plus `showWarning` and `dateOfBirthDate`. On the event side, `ShowErrorEvent` takes `message`/`close`, `OpenDeepLinkEvent` takes `deepLinkUrl`, and `ShowSavedPassportsEvent` takes `passportDeepLink`/`passports`. The activity that consumes these events now reads `event.deeplink`, `event.errorMessage` and `event.closeAfter`. The model classes it collects have moved to that vocabulary too, so the view model is the piece left behind.

The fix is a straight alignment, not a redesign. `isLoading` becomes `showProgress` and `isSaving` becomes `lockContent`. `isGenderLocked` becomes `hideGenderOption`. The date-of-birth pair becomes `showDateOfBirth`/`dateOfBirth`, and the button's flag becomes `enabled`. The loaded calendar is stored as `initiallyLoadedSelectedDate`. I could add a mapping layer that keeps the old internal names and translates at the edge. That would only duplicate every field for no gain, because the view model is the sole writer of this state.

Two fields disappear from the initial state: `showWarning` and the button's own `isSaving`. Nothing in the view model ever set them to anything but their defaults. Warning visibility is probably derived from whether `warningMessage` is empty. The saving lock is now carried only by `lockContent` on the state, so dropping them changes no observable behaviour. I need to check one thing in the load success path. It still builds `ContinueButton` positionally from `isUpdatable` and a second argument, so the argument order must match the two-field constructor: `enabled` first, then `text`.

Two other collaborators have moved. The personal details model now exposes the loaded date as a `dateOfBirthDate` property rather than a `getDateOfBirthDate()` method. That affects the seeding of `previouslySelectedDate`, the load copy, the button-enable check on gender change, and `isDobModified`. The update use case now takes `newDateOfBirth` and `nationality` instead of `dob` and `passportCountry`. The value passed as `nationality` is still the passport country, matching the activity's note that `EXTRA_NATIONALITY` carries `passportCountry`. I keep the local variable names as they are, so only the parameter labels move.

The logic itself stays unchanged. Gender is still hidden when the record isn't updatable or already has a gender. The enable rules still compare the selection against the loaded date and gender. A failed load still turns progress off and sends an error that closes the screen. Saving still locks content, shows progress and disables the button, and on failure it reverses all three and sends a non-closing error. Passport handling still falls back to the plain deep link when the profile lookup fails or returns no passports, including nulls at any level of the response. I also update the comment in the save failure branch so it names `closeAfter` rather than the old flag.

Existing view model tests will need the same renames. I want them to pin a few things down. After a successful load, `showProgress` is false and `hideGenderOption` follows `isUpdatable` and the stored gender. A load failure emits `ShowErrorEvent` with `closeAfter` true. A save failure restores `lockContent` false, `showProgress` false and `enabled` true, and emits `closeAfter` false. Each passport path emits `OpenDeepLinkEvent` or `ShowSavedPassportsEvent` with the formed link in `deeplink` or `uriString`. Finally, the update call receives the selected date as `newDateOfBirth` and the passport country as `nationality`.